On the home video list, once scrolling has reached the end, pulling down to refresh brings a fresh batch of videos but scrolling never asks for the next page again. A refresh that arrives while the list is still empty, such as after a network error, does not clear away the loading or error views either, so the new videos can stay hidden. Each refresh of the ad also seems to leave the previous ad loader alive. A refresh that brings videos should make them visible and let paging continue from there.

In handelHomeItems, isReachEnd becomes true as soon as a page comes back null or empty, and nothing resets it. Once the end is reached, a later refresh that does return videos replaces the list while isReachEnd stays true, so load-more stays off for good. I will clear the flag when a refresh brings a non-empty page. A load-more page must not clear it, because only a refresh starts the list over. The empty-first-page branch calls hideVideos and then carries on into the rest of the method. It should return right away so nothing below runs on an empty list.

The second problem is in how a refresh is routed. Any refresh goes to setVideoList, and only the first load-more batch goes through showVideos, which hides the loading bar, its parent and the error image. When the adapter is still empty, for example after a failed first load, a refresh that brings videos fills the adapter but leaves those views up. I will send a refresh to setVideoList only when the adapter already holds items, and let the empty case take the showVideos path. hideVideos probably hides the RecyclerView as well, so showVideos needs to make mRvVideoList visible again. Otherwise the list can stay hidden after an empty result followed by a good refresh.

Apart from the list, the BaiduNative instance is created anew each time that setup runs, and the old one is dropped without being destroyed. I will destroy any existing one before creating the next. A test should reach the end of the list and refresh so that page 10 is requested a second time. It should then check that the list is replaced with the new batch, that scrolling grows it again, and that page 11 is requested exactly once.